When a driver gets a command notification and then a pending-calls notification, tapping the command notification no longer opens the app with the right context. It carries the pending-calls payload, or it may not work at all. Each notification should open the app with its own extra value, 0 for a command and 1 for pending. Separately, the ticker text passed in currently overwrites the notification title instead of being used as the ticker.

Right now NotificacaoUtil builds every content intent with PendingIntent.getActivity(pContext, 0, notificationIntent, Intent.FLAG_ACTIVITY_NEW_TASK). Every notification therefore asks for a PendingIntent with request code 0 and the same target. Android treats those as the same PendingIntent and cancels the earlier one, keeping only the extras that were stored last. So the "valorNotificacao" extra for command, pending and new message collapses into one shared token. Passing an Intent flag where PendingIntent flags belong makes it worse, because Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so each new notification cancels the intent of the one before.

The fix is to use pNotiId as the request code, so each notification ID gets its own PendingIntent, and to pass PendingIntent.FLAG_CANCEL_CURRENT. When the same notification is posted again, its old intent is replaced with fresh extras. I could have kept request code 0 and used FLAG_UPDATE_CURRENT, but then a later pending notification would overwrite the extra that the command notification depends on. The risk with FLAG_CANCEL_CURRENT is that it cancels a PendingIntent that is still attached to a visible notification. Since the request code is per notification, it only cancels that notification's own previous intent, which is about to be replaced anyway. In the same builder chain, the second setContentTitle(pTextTicker) should be setTicker.

The test posts a command and then a pending count of 2. It checks that the command's contentIntent is not cancelled and still carries valorNotificacao 0, while the pending notification's intent carries 1.